The fasting tips screen's naming no longer matches the rest of the fasting feature. Its screen state type has a name of its own, while the neighbouring fasting screens call theirs UiState. The flag it passes when starting a fasting cycle is named after where the start came from, but what it actually controls is whether scheduled notifications are cancelled. The start and stop cycle parameters are being unified around that meaning. The tips screen should follow the shared names and keep its behaviour exactly as it is, so the feature reads the same everywhere and callers pass the right intent.

Right now `FastingTipsViewModel` keeps a `MutableLiveData<TipsState>` that starts at `PageWithNext(0)` and exposes it through `getState()`. `stateAt` looks up the tip at the next position. A `TipKind.REMINDERS` tip becomes `PageWithDone` when `checkNotificationsEnabled()` is true and `PageWithDecline` when it is false. Every other case becomes `PageWithNext`, including a position with no tip. `advance` switches on the current state: it moves forward, asks for notification permission, or starts the fasting cycle. Any other value, null included, falls into an else that throws. On Resume, `syncNotifications` flips between Decline and Done to match the current setting. Selecting a page goes through an exhaustive `when` over the tip's feature. Starting the cycle builds `StartFastingCycle.Params(fastingConfig, null, firedFromNotification = true)`.

The problem is naming, not logic. The summary view model already calls its state `UiState`, and this screen is the odd one out. The cycle parameters have drifted too. Elsewhere they appear as `finishCycleOnNotification`, `saveActualPhase` and `saveToDb`, and these are being brought together as `cancelNotifications` and `setEndDate`. `firedFromNotification` names the origin of the call, not the effect the flag has. So I am renaming the state type to `UiState` everywhere in this class and passing the start flag as `cancelNotifications = true`. I keep the value `true`. This is probably the same constructor slot under its new name, but I still need to check the `StartFastingCycle.Params` declaration to confirm the meaning is unchanged for this screen.

I could add a typealias, or a second named parameter that forwards to the old one. Either would leave two names for one concept, and the aim is to have only one. A straight rename lets the compiler find every place that still uses the old names. It also keeps the hierarchy sealed, so the `when` expressions stay exhaustive.

A few spots need care. The guarded branches in `syncNotifications` (`is UiState.PageWithDecline if isEnabled` and `is UiState.PageWithDone if !isEnabled`) must keep their guards, so a `PageWithNext` state is still left alone. The else in `advance` must still throw for unknown or null states. The comment there should name the new type so it does not point at a name that no longer exists. Selecting a position still indexes the list directly, so an out-of-range position still throws `IndexOutOfBoundsException`. `CloseScreen` is still emitted before the cycle start launched in `viewModelScope` has finished.

Other code has to move with this. The sealed state declaration itself gets renamed, and so does whatever observes `getState()`, probably the tips fragment or composable and its rendering branches. I also need to check that no other class in the same package already declares a `UiState` that would clash or be imported by mistake. `EndFastingWindowUseCase` already passes `cancelNotifications = false` for its restart, so the tips screen's `true` differs from that restart's `false`. That difference should stay deliberate and visible.

Tests should pin the behaviour down under the new names. The initial state is `UiState.PageWithNext(0)`. Advancing onto a reminders tip gives `PageWithDone` when notifications are enabled and `PageWithDecline` when they are not. Advancing past the last tip gives `PageWithNext`. Advancing from Decline emits `RequestNotificationPermission` and leaves the state unchanged. Resume flips Decline and Done both ways but never touches Next. Advancing from Done calls the start use case with params whose `cancelNotifications` is true and a null cycle, then emits `CloseScreen`.